In the debug test screen, pressing the batch-add or batch-read contact buttons (testBtn2, testBtn3) before pressing testBtn1 crashes, because the account is never loaded. Those buttons should work on a fresh screen by loading the account first, just as testBtn1 does.

Right now `account` is set only in the testBtn1 branch of `onClick`, and the testBtn2 and testBtn3 cases use it directly. Pressing either of them first dereferences null, and a comment already notes this. Those two buttons are the batch add and batch read. Having each case repeat the `loadAccounts` logic would duplicate it. Showing an error instead would leave the buttons useless until the user knows the right order. The simplest fix is a guard at the top of `onClick`: when `account` is null and the view is testBtn2 or testBtn3, call `onClick` on testBtn1's view first. Then the account gets loaded and logged exactly as a testBtn1 press would do it.

If `loadAccounts` yields nothing, `account` probably stays null. That case still needs a look. The guard recurses only once, because the testBtn1 id fails its own condition. Once the workaround exists, the stale comment on testBtn2 should go. A test should start the activity, press testBtn3 first, and check that the edit text shows the read-time output ("读取时间").